The build's feature switches don't match the product we ship. The my-place drawer layout, gateways, DVR purchase with its expiry reminder, the experience video and the timeline banner only appear when tests flip them on. The product should have them on out of the box, and the tests should exercise that real configuration.

Right now this test's @Before sets AppConfig.showMyPlace to true, because device manage is a drawer row of the my-place layout. An @After then puts it back to false so later tests get the camera-list layout. Sibling tests do the same with supportGateway, enablePurchase, showDvrExpireReminder, showExperienceVideo and enableTimelineBanner. Those flags are probably off by default, so every suite has to fake the variant. That means nothing checks that the shipped configuration actually shows these screens. I plan to make the product defaults true in AppConfig itself, not keep patching them per test.

Once the defaults change, the resets to false become harmful. They would leak the wrong layout into the next test, so the overrides, the @After hooks and the now-unused AppConfig and After imports all go. I still need to check whether any test relies on the camera-list layout with showMyPlace off. This suite's own check stays the same: it reaches the device manage page from the drawer with no flag touched, so it pins down that the default build offers that row.